Three small bugs need fixing in the settlement coupon control. When the user dismisses the coupon dialog from the store page, the analytics click is logged as a "get" instead of a "cancel", which skews the coupon funnel data. Failed coupon requests can crash instead of showing the network error toast. A successful response with an empty result list can also crash.

In the cancel button's onClick, the fromWhere == 2 branch sends "fan_coupons_get" to DataPointUtils.addClick. The else branch for the same button sends "fan_coupons_cancel". This looks like a copy from the receive handler, so the event name should be "fan_coupons_cancel". I keep the extra "type", "background" pair, since that is what separates the store-page variant. In the request's catch block, result.getMsg() is called with no null check. If the exception came from a null or failed parse, result is probably null, and the handler then throws instead of falling back to "网络异常，请稍后再试". Guarding with a null check, so msg stays null and TextUtils.isEmpty picks the fallback, keeps the current toast flow.

In the fromWhere 2/9 path, result.getResult().get(0) is reached after only a null check on the list. An empty list would throw IndexOutOfBoundsException. Adding an isEmpty check skips the amount update, and oldCoupon keeps its current amount for DoFollowData2. Tests should pin down three things. Cancel from fromWhere 2 logs "fan_coupons_cancel". A null result in the catch block shows the default message. An empty result list leaves oldCoupon's amount unchanged without crashing.